The homework screen's tabbed pager does not build. It hands the pager an adapter named HomeWorkActivity$MViewpagetAdapter, and no usable class by that name can be referenced from source, so the activity fails to compile. The same problem probably affects the other class- and grade-tabbed screens. The homework screen should build and show one tab per class. Each tab should show that class's homework list and be titled with the class name and course name, separated by a space.

Right now the load callback builds one HomeWorkListFragment_ per entry in classes and adds it to fragments. It then sets the pager's adapter and an offscreen limit of classes.size(), and shows the indicator. The adapter it names, HomeWorkActivity$MViewpagetAdapter, has an unclear dollar-sign name. It is probably not something the compiler can resolve from source, which is why the activity breaks. The fix is to declare a real static nested adapter, MViewpagetAdapter, that extends FragmentPagerAdapter inside the activity. It holds the activity and reads classes and fragments through it on every call rather than copying them. I also need to import FragmentManager and FragmentPagerAdapter. I keep it static with an explicit activity field, which matches how the call site already passes `this`, and I make the same change in the sibling activities.

getCount follows classes while getItem reads fragments. Because the loop fills fragments before the adapter is created, the two lists should stay the same length, but nothing enforces that. If fragments falls shorter than classes, getItem throws an index error, so I'll note that in a comment. The title is getName(), a space, then getCourse_name(). A test should check that the page count equals the number of classes, that each page returns the matching fragment, and that titles have that exact space-separated form.